The weapon comparison screen misbehaves in two ways. When it opens with valid ids, its list is attached to data that a background thread is still filling, so the list can read half-built lists or fall out of step with its adapter and crash. When it opens without both ids, the error is shown and then a progress dialog appears over it, and no load will ever dismiss it. The screen should show the comparison only once the data is ready, and show a missing-id error without a loading spinner on top.

In the valid-id branch of setup, the activity builds `mSections` and a `NativeSectionedAdapter` and calls `mListView.setAdapter(mAdapter)` right away. The section lists are then filled by `LoadWeaponRunnable` on the service thread, so the ListView can query the adapter while those lists are still changing off the UI thread. That probably explains the crashes or inconsistent rows. I want the list to get its adapter only in the message 1 handler, which runs after the runnable has filled the lists. I keep the adapter's creation where it is and only move the attachment, so the list has nothing to read before then. I leave `notifyDataSetChanged` in place after the attach. If message 1 comes more than once, attaching the same adapter again does no harm.

The second problem is in `onServiceConnected`. It always calls `showProgressDialog()`, even when `mWeaponId1` or `mWeaponId2` is -1. In that case message 2 has already been sent and `LoadWeaponRunnable` returns without doing anything, so the dialog covers the error. I show the progress dialog only when both ids are set and still execute the runnable as before. The detail screen has the same pattern and needs the same guard. There, a failed load should also send message 2 so the spinner does not hang. Tests should check that with a missing extra no progress dialog appears, and that with valid ids the list has no adapter until message 1 is handled.